The live channels test checks the channel list and the more-programmes panel, but nothing checks the channel filter dialog. A regression could leave the filter list empty, out of order, or showing raw category keys instead of translated names, and it would go unnoticed. The test should open the filter from the channels screen and confirm that the two fixed entries come first, followed by exactly the line-up's categories under their translated names.

The end-to-end test in LiveChannelsTest already walks the live channels screen. It asserts that the more-programmes recycler has more than one item, then moves on to streaming another channel from channels_list. The channels_filters button is never exercised. I want to pin down the filter dialog's contents, because category labels probably come from keys translated at display time, and that translation is what would break silently. The test only changes, not production code. I assume the dialog is shown under the tag "channel_filters" and that ChannelFilterDialog exposes getBinding(). Both still need a look before I rely on them.

The dialog is added asynchronously, so I wait on TestApp.waitFor in two steps. First the fragment is found and has a view. Then the filter RecyclerView's child count equals its adapter's item count, so every row is bound before I read each channel_filter_title. "All channels" and "Favorites" are fixed entries and their position matters, so I check them as an ordered prefix. The category order depends on the line-up data, so I compare the remaining titles as a set: News, Entertainment, Kids, Sports, Documentary. Equal sets also catch an extra raw key or a missing category. One gap is that a set hides duplicate titles. Finally I dismiss the dialog so it cannot get in the way of the channel click that follows.